The create-activity code refers to the same types under several different names. Import aliases such as ItemSelectedListener, Dose and MediaItem, and typealiases such as ActivityInfoDoseUnit and MedicineField, hide the real types. Everything should use the real type names so the code is easier to read, search and maintain, with no change in behaviour.

DoseUnitSelectedListener takes its unit list as List<ActivityInfoDoseUnit>, which is only a typealias for DoseUnit. It also implements the spinner callback through an import alias, ItemSelectedListener. The same kind of indirection runs through DoseInputType, DoseItem and CreateActivityViewModel, where Dose, Duration, Frequency, MediaItem and OptionalValue stand for DoseUnit, DurationUnit, FrequencyUnit, MediaInput and Input. I am dropping the aliases rather than keeping them as a compatibility layer. Several names for one type make grepping unreliable and mislead readers.

Because the typealiases MedicineField, ActivityInfoDoseUnit and ActivityInfoCategory are being deleted, every remaining use has to move to DoseInputType, DoseUnit or ActivityCategory, or the build breaks. The build will flag those uses, and the other files probably still need a look. The listener's logic does not change. It still indexes units by the spinner position, so the list must keep matching the order of the spinner's items. The selectedHeader type also changes, to ClassroomPreviewNode, and its callers need checking. A compile plus a check that picking a unit still updates the dose unit is enough.